The SdkCarrierOverridesModule factories, starting with the one for ExternalAnalyticsService, build against a set of injection helpers under com.fenlazo.familyshield.wind.realm rather than against Dagger itself. That ties the locator's bizlogic code to another product's package. These factories should use the standard Dagger runtime types so they stay consistent with the rest of the injection setup.

Today the ExternalAnalyticsService factory imports DaggerPreconditions, DaggerProvider, DoubleCheckProvider and Factory from the familyshield realm package. provideExternalAnalyticsService takes a DaggerProvider of NoOpExternalAnalyticsService and passes it to the module's getExternalAnalyticsService. It null-checks the result before returning it. get() wraps delegateProvider through DoubleCheckProvider.wrap on every call. I want the same behaviour expressed with dagger.internal.Factory, dagger.internal.Preconditions, dagger.Lazy and DoubleCheck.lazy. I am swapping types, not changing logic. A fresh wrapper is still made per get(). No instance is cached in the factory. The null check stays where it is.

The sibling factories in the same package (EndpointService, NewFeatureService, HomeNetworkDebugService, PostSplashActionResolver, IsRouterPairingNeededService, OnboardingActionService) get the identical conversion, so the whole module moves at once. The delegate parameter type changes to Lazy, so SdkCarrierOverridesModule's getter signatures probably also have to accept Lazy. I still need to check those, and any callers of the static provide methods. A test should confirm that get() returns the module's non-null result. It should confirm that a null from the module still fails in checkNotNull, and that the delegate is only resolved if the module actually calls it.